SWT widget construction across the codebase passes raw integers for style bits, such as the 0 given as the CLabel style in ChangesPreview.buildPanel. Readers cannot tell what these values mean. They should read as the named SWT constants so intent is clear and mistakes are easier to spot.

In ChangesPreview.buildPanel the status label is created as new CLabel(this.panel, 0). The zero is the SWT "no style" value, but a bare literal hides that. The same habit shows up in dialog flags, cursor ids, event types and key codes elsewhere, and those literals are much harder to read. I am replacing the zero with SWT.NONE, which also needs an import of org.eclipse.swt.SWT. I use the public SWT constant rather than a local alias so the code matches the SWT API documentation.

This is a readability change only. SWT.NONE is zero, so the label's style and behaviour stay exactly the same. The remaining layout code in buildPanel, from GridBuilder.of through grabHorizontal, is untouched. The other files that get the same treatment should each be checked so that every replaced literal maps to exactly the constant, or combination of constants, with the same value. A test adds little here. A compile and a quick look at the panel should be enough.